Opening the songs list for an artist or a genre shows every song in the library, not just that artist's or genre's songs. The loader just republishes the whole library. Each of these lists should hold only its own songs. For example, the genre "Jazz" and the artist "Band" should each list only "Sine A" and "Sine C". Without that, these screens are of no use for browsing.

According to the class comment, ForwardingObserver treats codes 4 and 21 like 11, 19 and 24: whatever arrives from the song list becomes the loader's state. ArtistsFetchAction wires type 0 to code 4 and type 1 to code 21, and until now it passes Unit.INSTANCE as the observer's second value. So nothing carries the artist's or genre's name, and nothing filters the list. Per the ItemOpenMode description, BackgroundTask can already filter by artist name (kind 0) and by genre name (kind 4).

I'll give 4 and 21 their own branch, shaped like case 20. When the value is a List, it runs a BackgroundTask on AppExecutors with the songs, the loader as first, the name as second, and kind 0 for code 4 or kind 4 for code 21. Any value that is not a List, such as a loading or error state, still goes through post. second is cast to String, so ArtistsFetchAction has to pass its execute param through. ItemOpenMode also has to carry a string key instead of a long id, and the class comment needs updating. A test should open GenreMode("Jazz") and ArtistMode("Band") and check that exactly those titles appear. It should also cover favourites and an album.